On the share invitation list screen, a bind result can be handled more than once after the subscription setup runs again. The list can also stay hidden once data arrives. Each result should trigger exactly one reaction, and loaded invitations should always be visible.

In setupSubscribe, viewModel.bindResult is observed with the fragment as lifecycle owner. If setupSubscribe runs more than once for the same fragment instance (probably on view recreation or re-entry; the call sites still need a look), each call adds another Observer. A single emission then calls hideMaterLoading and the result handling several times. I'll call bindResult.removeObservers(this) just before observing. That keeps the existing observe call and owner, and leaves exactly one active observer. Switching to viewLifecycleOwner is the other fix the code suggests, but it changes when the observer is active, so I'll keep this one narrow.

In the data-display method, emptyView visibility already follows the current batch. The recyclerView is never made visible there, so if something hid it earlier it stays hidden even when data arrives. I'll set recyclerView to VISIBLE unconditionally. The empty view overlays it when the batch is empty. Tests should check that calling setupSubscribe twice handles one emission once, and that the list shows after non-empty data.